The report exporter no longer builds against the current dependency and model API. It still asks a dependency for its function, from/to paths and violation type. It also asks the model for its root through a getter, a node for its local size, and the model to find nodes from an edge's elements. None of these match the accessors the classes now expose. The goal is to get both outputs working again: the architecture-violation report and the tree JSON export. Each should read the same information through the current accessors, so violations, source files and graph links are still produced.

The exporter walks the list of NamedDependency violations. For each one it takes a type string, a source path and a target path from the wrapped dependency. A dependency with no source path is skipped. Otherwise it registers both paths as source files and creates an ArchitectureViolation with two ViolationEvents, one at the source and one at the endpoint. Its rule id, event ids and messages are built from the dependency's violation type. Separately, the tree export writes nodes starting at the model root, with a localsize field. It then writes links by mapping each Edge's endpoints back to model elements and looking up their ids in nodeIds.

The problem is that every one of these calls goes through accessor names the dependency and model types no longer offer. The dependency now describes itself by a qualifier and by navigatable source and target names. So I take the type from getQualifier and the paths from getNavigatableSourceName and getNavigatableTargetName. The old code had a separate violation type for the rule id, event ids and message text; the qualifier is now the one descriptive string, so I use it there as well. That means the violation's type field and its rule suffix become the same string. I accept that, but it is worth a look at whether any consumer relied on them differing.

For the tree export, the root is reached through the model's root field instead of a getter. The localsize field takes node.getWeight(), the value the node model keeps for its own size next to getSize(). Edge endpoints are resolved with findElement(l.from.getKey(), true) and the matching call for l.to, keeping the true flag the old lookup passed. If that lookup returns an element never written by writeNode, nodeIds.get gives null and the link is written with a null id. That was already true before, so I am not changing the handling here.

The exporter still calls getFromLine, getToLine and getWeight on the dependency. EdgeDependency therefore has to provide getFromLine and getToLine. A graph edge carries no line information, so those return 0. I should confirm that the report side turns a 0 line into something a viewer accepts, rather than assuming it. The null check on fromPath stays as it is. toPath is still passed to addSource unchecked; I leave that behaviour alone rather than widen the change.

A test should export a small set of violations and check several things. A dependency with a null source name produces nothing. Otherwise the violation's rule id is the edition, a dash and the qualifier. Both events carry "AA." plus the qualifier, point at the source and target names, and use the dependency's lines and weight. For the tree JSON, it should check three things. Writing starts from model.root. localsize equals each node's weight, with the trailing comma only when children follow. Every link's source and target resolve to real node ids instead of null.